The transfer history screen and the chat session screen each build their list rows from their own class. One uses TransferListItem and the other uses SessionItem, yet both wrap the same kind of thing: a type code plus a date header, a transfer item, or a text. I want a single shared row model that both screens and their adapters use, so the two copies stop drifting apart.

TransferFragment builds a LinkedList of TransferListItem rows. Type 8 is a date header that holds a Date. Types 7 and 6 are sent and received transfer items. onItemClick casts the adapter item back to TransferListItem and then checks whether its data field is a TransferItemBase. SessionFragment does the same thing with SessionItem: type 8 headers, per-row model types, and a type 10 replay row that carries a string. The two classes look structurally identical (a type int plus a data payload). The duplication is the real problem, not any behaviour. I am choosing a single ChatListItem in the object package rather than keeping one of the two existing ui.transfer classes, because neither screen should own the shared model.

In this fragment I only change the import, the three constructor calls and the cast in onItemClick. The type codes, the batch-id header logic and the instanceof TransferItemBase check stay exactly as they are. ChatListItem has to offer the (int, Object) constructor and a public data field. SessionFragment's result handling and the adapters, probably SessionAdapter too, must switch their casts at the same time. Otherwise a ClassCastException shows up at runtime, not at compile time. A test should check that the rows keep the same types and order, and that a click on a transfer row still opens the action menu.